After a portal call finishes (login with the store and checkstore data, the app list and search lookups, logout, and the Google token fetch), each view model's `loading` flag is not reliably reported as false. Screens can keep a spinner showing after the data arrives. Once these calls finish, `loading` should read false.

These portal view models expose a `loading` LiveData alongside their result LiveData, and the tests only wait for the results. A spinner bound to that flag stays visible if a view model forgets to reset it when the call settles, and nothing checks for that today. Other suites are getting the same treatment: coupon, reward, shipping, cookies, reviews, attributes, blog, and the main start's DefaultViewModel, SettingViewModel and DashboardViewModel. So I probably need to look at each view model's subscribe path and make sure `loading` goes back to false on every terminal outcome. For shipping and the default load that includes errors.

In this test I add a check after each existing wait: the login view model once both of its models are published, the app list view model after its three responses, and both the logout and Google view models together. I compare against `false` exactly, not just "not true". That way a flag that was never set, and so reads null, also fails.